Several methods on the alert store interface, and their implementation in BaseAlertStore, have names and parameter names that misdescribe what they do. queryAlertsByIds takes calendars, not alert ids. queryAlertsFiltered takes a calendar id, not a filter state. getRecord and getCalendarRecords return alert counts. Callers and tests read confusingly because of this. The methods should be named for what they return, with no change in behaviour.

In BaseAlertStore, queryAlertsByIds(ownAlerts) just hands its collection to ownStore.getAllAlerts. Callers such as DayEntriesLoadTask and RemoveDismissedTask pass the result of queryAllCalendars, and AlertCheckTask passes null. The interface Javadoc says null means "every stored alert", which implies a filter by id that does not exist. The collection is calendars, used to give each alert its calendar color. queryAlertsFiltered(ownAlerts, filter) forwards to getUnnotifiedAlerts. CombinedAlertNotifier passes a calendar id as the "filter", and the interface calls that parameter "state". I'm renaming these to queryOwnAlerts(calendars) and queryUnnotifiedAlerts(calendars, calendarId). The count methods become a getAlertCounts() / getAlertCounts(int calendarId) overload pair, so the combined-versus-per-calendar choice in AlertNotifier and NotifierFactory reads symmetrically.

This is rename-only. The log messages and the delegate calls stay the same, so I won't touch ownStore. I'll rewrite the Javadoc so it says that calendars may be null. Every implementer and caller of AlertStore has to follow: the interface, the notifiers, the tasks and SystemEventsTest. Other subclasses or callers may exist, so I'll search for the old names. No new test is needed. The existing SystemEventsTest assertions on queryOwnAlerts(null) and queryUnnotifiedAlerts(null, 99998) should still pass unchanged, which shows the behaviour is unchanged.